The compiler package does not build. The symbol table and the compiler driver refer to the symbol-type, error-level and token enumerations with a dollar-sign spelling, `Types$SymTypes`. Java source reads that as the name of a separate top-level class, and no such class exists. The enumerations need to be reachable as ordinary members of `Types`, referenced as `Types.SymTypes` and so on, so the sources compile as-is. The call-tree check on the symbol table also has to declare the error it can raise. Until then the compiler cannot be built or tested at all.

Right now every lookup method on `SymbolTab` takes its type argument as `Types$SymTypes`: `Exists`, `GetVal`, `SetVal`, `GetSize`, `GetStksize`, `GetDims`, `GetParamCount`, `GetVarSize`, `GetVarName`, `SetParamType`, `SetStkSize`, `SetStkFlg`, `GetString`, `addCallToFunction` and `GetTotalStackSize`. `calculateCallTree` and the function-list builder also compare `symbolEntry.Type` against `Types$SymTypes.FUNCTION`. In source, `$` is just an identifier character. So `Types$SymTypes` names a top-level class of that exact name, and nothing defines one. `DSCompiler` has the same problem with `Types$ErrLevels` and `Types$Tokens`, and `Types` itself is an empty class body. None of these references resolve, and the package fails to compile.

The fix starts in `Types`. The enumerations go there as `public static enum` members: `AssignTypes`, `ErrLevels`, `ModuleID`, `SubCmds`, `SymTypes`, `ThreadStatus`, `ThreadType` and the rest. Each keeps a `getValue()` that returns its numeric code. Every call site then uses the dotted form. I could instead add an import of `compiler.Types.SymTypes` and write bare `SymTypes`, or give each enum its own top-level file. I'm keeping the qualified `Types.SymTypes` spelling because it is a purely mechanical rename. It leaves the method signatures recognisable, keeps every enum grouped in the one place the rest of the compiler already expects, and matches how `DSCompiler` will spell `Types.ErrLevels` and `Types.Tokens`.

`calculateCallTree` has a second problem. It gathers a `problems` flag, a `messages` list and an `exception` string while walking the thread functions. When recursion is found it probably raises `DSRecursiveError`, which is a checked exception and so has to appear in the signature. I'm adding `throws DSRecursiveError` to the method. Whatever calls `calculateCallTree`, most likely in `DSCompiler`, must then catch or propagate it. That still needs a look once this file compiles. The rest of the method body stays the same apart from the enum reference.

On behaviour: the symbol table compares `symbolEntry.Type == type` by reference. That is correct for enum constants, so moving the enum into `Types` doesn't change lookup semantics. The numeric codes come from per-enum counter holders such as `SymTypesCounter.counter`, and `ErrLevels` and `ModuleID` reset their counter to an explicit value. Those holder classes have to exist and be reachable from `Types`. I need to check that, or the build just fails one step later. The codes matter because `DSCompiler` writes `Types.Tokens.GOTO.getValue()` into the code buffer and `RUNSCHEDULER` into the start-up data buffer straight as bytes, so declaration order has to match what the runtime expects.

Other files need the same sweep. `DSCompiler` needs its `Types$` references replaced. I'll grep the whole project for `Types$` so no stray reference survives in files I haven't opened yet. The raw `List`/`Object` loops in `SymbolTab` are untouched. Tidying them into generics would be a separate change.

The first test is that the package compiles. Beyond that, a unit test should insert a `FUNCTION` entry and check that `Exists` and `GetVal` find it through `Types.SymTypes.FUNCTION`. It should also check that `SymTypes` values come out in declaration order, starting from `LABEL`. It should pin down that `ErrLevels.ERROR`, `NONE` and `EOF` report -1, 0 and 1. Finally, it should build a call graph with a recursive thread function and assert that `calculateCallTree` raises `DSRecursiveError`. A non-recursive graph should return normally.